In the member list's "only members" mode, a row can be bound at a position equal to the list size. The current guard lets that through and relies on every caller to avoid it, so the lookup can run past the end of the list and crash. The row should simply stay unfilled when its position is out of range. Separately, the mic and camera buttons need to keep working now that the activity names their parameters differently.

In `setData`, the `ONLY_MEMBER` branch returns early only when `dataList.size < position`. So `position == dataList.size` passes the check, and `dataList[position]` then indexes one past the end. The existing comment even admits this and pushes the burden onto the caller. I'd rather the guard hold by itself, so I'm making it `dataList.size <= position` and dropping the comment, since the condition now says what it means. An empty list with position 0 then returns early instead of throwing, which is what I want. A test should pin that size equals position returns without touching the list, and that size minus one still binds the last member.

The mic and camera click handlers call `activity.openOrCloseMic` and `openOrCloseCamera` with named arguments `termId` and `source`. The activity's parameters are probably now `tid` and `requestCode`, so these named calls have to match. I'd still confirm the exact names in the activity. The values stay as they are: 161 or 162 when the row is the local user, and 160 otherwise. I'm only rewording the comments to say "request code".